When a logging run is launched on this station, the alarm list held by the program should replace whatever alarm definitions the station already has: the old ones are cleared first, then each alarm in the list is sent in order. If the station refuses any alarm, the write must be reported as failed. Nothing pins this behaviour down today, so a regression in ordering, payload layout or refusal handling would slip through unnoticed. The behaviour needs covering against a simulated station.

The write path I want to cover is `writeAlarmConfigurations` on `OLoggerUF769`. Its inputs come from `setLoggerAlarms` or `getAlarmList`. It probably sends `AEM_DELETE_ALARM_DEFINITIONS` and then one `AEM_CONFIGURE_NEW_ALARM` per `AlarmItem`. This is a test-only job. I use an anonymous `MacUSBDriver` that overrides `executeCommand3`, the same way the other tests in this class stub the station. It records each payload, which starts at offset 7 of the send buffer and has the length given at `send[5]`. It answers with the command plus one, a status byte and a trailing 1, built through the existing `answer` helper.

To have a refusal, the stub behaves like a station that only accepts alarms on slots 1 to 3. Byte 4 of the alarm definition lands at `send[12]`. A configure command whose value there exceeds 3 gets a non-zero status. The first write carries two alarms with slots 2 and 3. I assert that it succeeds and that exactly three messages go out. The first is the bare delete command. Each of the next two has the 18 definition bytes unchanged after its first byte, and the last one starts with the configure command byte. This pins the order, the "replace, don't merge" semantics and the payload layout.

For the failing case, I set byte 4 of the `low` array to 9 and append a third alarm built from it through `getAlarmList`, then assert that the write returns false. One subtlety needs checking. `low` is also the array behind the second alarm, so unless `AlarmItem` copies its bytes, that alarm changes too. Either way at least one alarm is refused. I deliberately do not assert whether the write stops at the first refusal or keeps going, since the test only needs the overall result to be false.